In the note presenter, the three request methods (`fetchAssistant`, `submitNotes` and `selectNote`) build their HTTP calls with a nested stack of `(HttpRequest)` casts, one around each step of the builder chain. This makes simple requests hard to read and easy to get wrong when someone adds or reorders a step. The request chains should read as plain fluent calls, matching the home presenter's request methods. Each request must still go to the same endpoint with the same Authorization header, body, serializer and parser, so behaviour does not change.

Each of the three methods starts from `HttpRequest.post(...)` and chains `addHeader` with `MyApplication.getToken()`, then `setBody(params)`, then `setSerializer(new RequestSerializer())`. Every one of these calls is wrapped in its own `(HttpRequest)` cast, which gives three levels of nested parentheses before `setParser(new ResponseParser())` is reached. The whole chain is then cast to `Observable` and subscribed on `IoScheduler.get()`. The casts suggest that the builder methods return something less specific than `HttpRequest`. If they probably return the request type itself, the casts are dead weight and only hurt readability.

I plan to drop the intermediate `HttpRequest` casts and leave the chain as a straight fluent call. I will keep the outer `(Observable)` cast around the result of `setParser`, because `subscribeOn` is called on that result and I have not confirmed that `setParser` itself returns an `Observable`. Removing that cast as well would be a larger, separate question. Before doing this I need to check that `addHeader`, `setBody` and `setSerializer` each return a type on which the next call in the chain resolves. If any of them returns a narrower base type, removing its cast would break compilation. A successful build is the real proof here. I will apply the same cleanup to the matching chains in the home presenter (`loadHome`, `loadShare`, `loadQuestion`), so the style stays the same across presenters. `loadHome` also uses `setCacheKey` and `setCacheMode`, so those return types need the same check.

Nothing in the request content changes: the URLs, headers, body, serializer, parser and scheduler stay the same, and so do the subscribe callbacks. A test should confirm that each method still sends a POST to the same path with the same headers and body as before, and that responses still reach the same view callbacks. For `loadHome`, it should also confirm that the cache key and cache mode are still applied.